Several local variables and parameters across the presentation and menu code have unclear names. Examples are `ss` for the settings dialog entries, `type` for a cancelable flag, `performance` for a progress bar and `displays` for a single display. Readers have to guess what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

In FoodMenuFragment the settings dialog builds its entries into an array called `ss` and passes it to `alertBuilder.setItems`. The click handler then switches on the index `i`. The name says nothing, so I'm renaming it to `items`. It is a local, so only the declaration and the `setItems` call need to change. The `when` branches stay untouched because they work from the index alone.

This is part of one naming pass across the same code. In the other files, the `showSpinner` overload's `type` parameter becomes `cancelable`, and the call site that passes it by name has to follow. `performance` becomes `progressBar`, `displays` becomes `presentationDisplay`, and the loop variables in MenuPresentation get clearer names. None of this should change behaviour. The check that matters is that the project still compiles and the dialog's entries and ordering stay the same, since each index maps to an action.